The home list adapter, like several other game adapters, decides how to show the download button by comparing against bare numbers: 5 for the cloud-game case, 3 when there is no download record, and 4 when the game is installed. Readers cannot tell what these numbers mean without digging elsewhere, and the meaning could drift between adapters. The code should refer to the download states by name. What each adapter shows must not change.

Right now the bind code in HomeListAdapter reads gameDownloadInfo.state. If the state equals 5, it hides downloadButton and shows cloudIcon. For any other recorded state, it shows the button with that state and its progress truncated to int. With no record, it calls setState(3). After that, an isGameInstalled check runs last and forces setState(4) with the button visible, even over a 5 record. The behaviour is fine. The trouble is that the literals carry no meaning, and the comments just repeat the numbers.

I'll use the named constants on GameDownloadInfo: STATE_YUN for 5, STATE_WAIT_DOWNLOAD for 3 and STATE_OPEN for 4. Their values still need a check against the old literals, since any mismatch would quietly change what the button shows. Putting the names on GameDownloadInfo fits because that is where the state field lives, and every adapter already imports it. A separate enum would mean converting at each setState call. The comments should be reworded with the names so they stay accurate. The other adapters carry the same hard-coded 5/3/4 pattern and need the same rename: GameCardAdapter, GameItemAdapter, GameListAdapter2 and SearchOtherGameAdapter. A test should pin down that the constants equal 5, 3 and 4. It should also check that a STATE_YUN record shows the cloud icon, that a missing record yields STATE_WAIT_DOWNLOAD, and that an installed game ends in STATE_OPEN even over a STATE_YUN record.